The loading indicator for live webinars can show the wrong state: notifying end of loading briefly broadcasts "loading started", and the reverse happens too. Leaving a webinar also leaves its web content alive. Loading state should stay accurate, and teardown should release the web content.

Right now notifyEndLoading posts a plain LOADING_START event and then posts LOADING_END as sticky. notifyStartLoading does the mirror image. Subscribers therefore get a brief opposite state before the real one, which probably causes the spinner to flicker. The plain post also never clears the earlier sticky value, but the postSticky that follows replaces it, so a new subscriber is not handed the stale opposite state. What I actually want is to drop the previous sticky state and then post the new one. So each method should call removeStickyEvent on the opposite LoadingState instead of posting it. That way nothing fires the wrong state, and late subscribers only ever see the current one.

In the teardown path, after stopAllLive and before webinarView is set to null, I also want to call destroy on webinarView.getWbContent(). Without that the web content is never destroyed before the view reference goes away, and it probably leaks or keeps running. This assumes webinarView is non-null at that point. I still need to check whether this path can run twice or before a view is attached.

A test should pin down three things. A subscriber to LoadingState receives only LOADING_END after notifyEndLoading. The sticky event left behind is the latest state. The web content's destroy is called on teardown.